Opening the web screen through launchWithTitle ignores the title the caller passes in. The page opens as if only a URL were given, and the toolbar shows whatever the loaded page calls itself. Callers need their chosen title to appear in a visible title bar and stay there.

Right now launchWithTitle simply forwards to launch(context, url) and drops the title. The activity reads a "titleBar" extra to decide whether to show or hide the X8 toolbar. Its WebViewClient's onPageFinished always calls setTitleOnUiThread(webView.getTitle()). So even if a title got set somehow, the page's own title would overwrite it once loading finished.

I'll build the intent in launchWithTitle the same way the other launch helpers do. It gets "url", "titleBar" set to true so the toolbar is visible, and a new "title" extra, and it goes through ActivityPromoter.startActivity. In setup, after the toolbar visibility branch, I read the "title" extra and call setToolbarTitle when it is non-null. In onPageFinished I only fall back to the page title when no "title" extra exists. Callers that don't pass a title keep today's behaviour.

One edge case: a null title passed to launchWithTitle acts like no title, so the page title still applies. A test should check that a supplied title stays in the toolbar after the page loads, and that plain launch still shows the page title.